When the NumView counter is set so the user cannot input, its add and subtract buttons still look active and still count as usable whenever the value is inside the min/max range. When input is disabled, both buttons should show the gray icons and refuse to change the number, so the widget does not suggest the user can change a value they are not allowed to change.

Right now setImageView decides each button's state only from the bounds. Add turns gray and isCanAdd becomes false when mCurrentNum + 1 exceeds mMaxNum. Sub turns gray and isCanSub becomes false when mCurrentNum - 1 falls below mMinNum. isCanInput plays no part in that decision, so a read-only counter that sits between its limits shows normal icons and reports both steps as allowed. The simplest fix is to put !isCanInput in front of both existing checks. That way the one method that already sets both the icon and the flag treats "input disabled" the same as "limit reached". I prefer this to adding a separate guard in the click handlers, because it keeps how a button looks and whether it works in step with each other.

One thing still needs a look. setImageView has to run again whenever isCanInput changes, probably from its setter, or the icons will stay stale. The click handlers also probably read isCanAdd and isCanSub, and I should confirm that. A test should check that with input disabled both icons are gray and both flags are false even when the value is strictly between the min and the max. It should also check that the normal bound-based behavior comes back once input is enabled again.